Saving a view as an image shows the "保存成功" toast too early. The toast is posted right after the bitmap is compressed to the file, before the image has been added to the gallery. If writing the file or inserting it into MediaStore fails, the user still sees a success message and then cannot find the picture. The toast should appear only when the image has actually reached the gallery. The file stream should also be closed reliably when an error happens.

Right now saveImg runs on a background thread. It creates the file, opens a FileOutputStream, and compresses the view's bitmap as PNG. Then, while the stream is still open, it posts the success toast through view.post. Only after that does it flush and close the stream. If compress or flush throws, the stream is never closed. The gallery step comes later, in the finally block, which calls MediaStore.Images.Media.insertImage on rootPath + fileName and then sends the media scanner broadcast. So the toast can report success even when the file write failed or the gallery insert failed.

insertImage returns a string that is null when the insert fails, and that is the real sign the user-visible save worked. I'll move the toast posting into the finally block after the insert and only post it when that result is not null and view is not null. I'll keep the posted Runnable and its inner try/catch around Toast.makeText as they are. Putting the toast just after compress and checking compress's boolean return would still ignore a failed gallery insert, so the insert result is the better gate. The write itself goes into a try-with-resources, so the stream closes when compress throws. The explicit flush/close inside it is redundant but harmless.

Edge cases: if compress fails partway, insertImage may still run on a partial file. The null check only covers failures that insertImage reports. The comment above the delete says it must come after the insert, and that order stays. The doc comment on saveImg needs updating to say the toast follows the gallery insert. A test should check that no toast is posted when insertImage returns null, and that exactly one toast is posted after a successful insert.